PurchaseDataRepository still routes its product-list and product-info requests through the older CommonTransformer error handling. Other repositories now share one error transform in which every error becomes a ResolvedErrorException. These two product calls should report failures the same way.

Right now getProductList and getProductInfo each build a Single on Schedulers.io() and pass it to CommonTransformer().transform(request) before mapping the result with convert(). The shared Single error transforms elsewhere in common.transform are built around SingleErrorTransform. The new extension file says every error becomes a ResolvedErrorException. Keeping CommonTransformer here leaves this repository on a different error path from the rest. I'll swap the import and call SingleErrorTransform().apply(request) directly, leaving the map steps as they are.

I could use the applyCommonTransform() extension or compose() instead. Calling apply directly keeps the change minimal and reads like the old call. I should check that SingleErrorTransform's apply keeps the element type, so that list.map and it.convert() still compile. I also need to check whether any other file still uses CommonTransformer. A test should make a failing network Single and check that both methods emit ResolvedErrorException. It should also check that success results are still converted, with the list returned as an ArrayList.